In ZipUtils, the calls into the Kotlin string helpers go through opaque short names like StringsKt.c0, so nobody can tell at a glance that fileName keeps the text after the last slash, or how the extension check gets its suffix. These should read as the standard named helpers, with behaviour unchanged.

Today fileName calls StringsKt.c0('/', str, str), and the extension check calls c0('.', fileName(name), ""). The nearby comments say what these do: keep the part after the last delimiter, or fall back to the given default when the delimiter is absent. That is substringAfterLast, and the names elsewhere in this set of changes (contains, reversed, trim, filterNotNull) use the named helpers too. The argument order differs, though. c0 takes the delimiter first, while substringAfterLast takes the receiver string, then the delimiter, then the default. I have to reorder carefully so the receiver and the default are not swapped.

Behaviour has to stay exactly the same. A name without a slash returns the whole string. A name without a dot yields "", which is not in ALLOWED_EXTENSIONS. A trailing slash or dot yields "". The lower-casing with Locale.ROOT is unchanged. A test should cover "a/b/track.gpx" giving "track.gpx", a slash-less name, a dot-less entry being rejected, and a mixed-case extension being accepted. Any other callers of c0 probably need the same treatment.